The handler for message code 20 in TaskDispatcher casts its payload to a PlayerState and stores it in a local named `d`. That one letter is then used for nearly every line of a long, branching block: operation counts, discontinuity flags, masking fields, source holders and the final apply call. This makes the block hard to read and review, since nothing in the name says what the object is. The local should get a descriptive name throughout the block. Behaviour must stay exactly as it is now.

This block handles a pending position update. It casts `this.payload` to a PlayerState and `this.extra` to a PendingUpdate. It subtracts `acknowledgedOperations` from the player's `pendingOperations` and records any discontinuity reason. Only when the count reaches exactly 0 does it go further. Then it resets the masking window index to -1 and the masking position to 0 if a non-empty timeline has become empty. It checks that the playlist's children match the source holders one to one and assigns each child timeline to its holder. It works out whether a position discontinuity should be reported and where. It clears the pending flag and calls `applyPlaybackInfo`. Almost every one of those steps goes through the PlayerState local, and right now that local is called `d`.

The name is the whole problem. In a block this dense, `d.pendingOperations`, `d.playbackInfo.timeline` and `d.period` force the reader back to the cast at the top to recall what `d` is. It also sits next to `positionInfo`, which is well named, so the two objects read unevenly. `positionInfo` is the incoming update, and `d` is the state it is being applied to. A name that says "player" makes that split obvious at every use.

I am keeping this to a rename of the local and nothing more. The block invites other clean-ups, such as pulling the repeated `((PeriodInfo) positionInfo.info)` casts into a local, or moving the discontinuity calculation into a helper. But each of those changes the shape of the code, and this logic is fiddly. Examples are the exact-zero check on `pendingOperations`, the both-empty and same-position rules for skipping a discontinuity, and the order in which `hasPendingDiscontinuity` is cleared before `applyPlaybackInfo` runs. A pure rename cannot change any of that, so it can be reviewed at a glance and mixes no behavioural risk in with it.

The main thing to check is scoping. The case body has its own braces, so a new local declared there stays inside that block and cannot collide with locals in other cases of the switch. Inside the block, the other locals are `positionInfo`, `newTimeline`, `list`, `positionDiscontinuity`, `discontinuityPosition`, `windowIndex`, `bothEmpty`, `samePosition`, `uid`, `period`, `durationUs` and the loop index. None of them clashes with the new name. I still need to make sure no field of the enclosing class uses that name in a way this block relies on, because a local would shadow it. I also have to catch every use, including the ones buried inside longer expressions. These include `d.currentWindowIndex()`, `d.sourceHolders.get(i)`, the `d.period` assignment and the `d.pendingDiscontinuityReason` argument to `applyPlaybackInfo`. Missing one would simply fail to compile, which is an easy guard.

Nothing outside this case needs to change. The comments in the block describe behaviour rather than the variable, so they stay accurate as they are. The example of 2,000,000 plus an offset of 500,000 giving 2,500,000 also still matches the arithmetic, which adds `period.offset` from `getPeriod` to the requested position.

Since behaviour should not move, any existing tests for this path should pass unchanged. Tests worth having here would cover the following:

- An update whose acknowledged count leaves `pendingOperations` above zero is recorded but not applied.
- A non-empty-to-empty timeline transition sets the masking window index to -1 and the masking position to 0.
- No discontinuity is reported when both timelines are empty, or when the period key and requested position match the current playback info.
- A reported discontinuity on a non-empty timeline with a normal period key carries the requested position plus the period offset.
- `hasPendingDiscontinuity` is false after the update is applied.